The app decides whether the user's WeChat is bound by checking if a token is stored. The WeChat head, nickname and withdraw gate therefore act as "bound" before WeChat is ever linked. Only a completed WeChat bind should count, so that unbound users get the bind dialog.

Today refreshAv in MainActivity shows the stored head URL whenever UserDataStore.getToken() is non-empty. The same check appears in MainActivity2 (auto-showing the bind prompt, the avatar URL, the login log line) and in GetCashFragment (avatar, nickname, the withdraw gate, the pending withdraw check). A token being present is not the same as WeChat being bound. Because of that, a user who never authorised WeChat still sees a head and a nickname, and skips the BindingWxDialog. The condition should be the WeChat bind state. After a successful bind, WxTokenCallback stores it through setWxBindInfo. So every one of these checks switches to getWxBindInfo() rather than getToken(). I prefer that over deriving the state from the token, because a refused bind must leave the app unbound.

In this file the change is a one-word swap in refreshAv. The medal-level framing stays as it is. The tests should pin down two things. In GetCashFragmentTest, a withdraw click opens the bind dialog until WXEntryActivity.onResp completes the bind, and after that it goes through. A refused bind should leave getWxBindInfo() empty. Whether other callers of getToken() also mean "bound" still needs a look.